FilterPredicate5, and several sibling predicate classes, still lean on the j$ desugaring runtime. They import Objects and Optional from j$.util, and their and, negate and or overrides route through the Predicate$_CC helper. These classes implement the standard java.util.function.Predicate, so the dependency buys nothing, and it ties the code to a support library that may not be on the classpath. I want these classes to compile against plain java.util types only, with and, negate and or behaving exactly as Predicate's own defaults do.

Today FilterPredicate5 implements java.util.function.Predicate, which is imported from java.util.function. Yet its and, negate and or overrides each switch on caseId and, in every case from 0 through 19 and in the default, hand off to a static helper: Predicate$_CC.$default$and(this, predicate), $default$negate(this) or $default$or(this, predicate). The result lands in a local, predicate1 or predicate, and that local is returned. The file also imports Objects and Optional from j$.util instead of java.util. The mix is awkward: the interface comes from the JDK, but its default behaviour is fetched from a parallel j$ class.

The plainest fix is to call the interface's own default method through Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). This is legal because FilterPredicate5 implements Predicate directly. I also considered collapsing the twenty identical cases into a single call. The code itself invites that, since every branch does the same thing. I am holding back on it: this change is about removing a dependency, and keeping the switch shape means the edit is a one-for-one substitution that is easy to review. I keep the local-variable-then-return form as it is for the same reason.

For imports, j$.util.Objects and j$.util.Optional become java.util.Objects and java.util.Optional, and the Predicate$_CC import goes away entirely. The java.util.function.Predicate import stays. I need to confirm that whatever uses Objects and Optional elsewhere in this file, probably in test() or the constructor, only calls methods that exist in the JDK versions. Most likely that means Objects.equals, requireNonNull, Optional.of and similar. If some call relied on a j$-only shape, compilation will point it out.

One edge case is the raw Predicate type. The class implements Predicate without a type argument, so Predicate.super.and(predicate) works on the raw type and returns a raw Predicate. That matches the declared return type, and the unchecked warnings should be no worse than before. Null handling should also stay the same. The JDK defaults for and and or call Objects.requireNonNull on the argument, and I expect the helper did the same, so passing null should still throw a NullPointerException. A test can confirm that.

The same substitution has to happen in the sibling classes that share this pattern. PredicateAdapter, PredicateDispatch and FilterPredicate7 each get the same import swap and the same Predicate.super calls. There are probably further files in the package that also reference Predicate$_CC or j$.util. After this, I should search the whole project for any remaining j$ imports. Once none are left, the build configuration for desugaring may need a look, but that belongs to separate work.

Tests should pin down behaviour, not structure. For one or two representative caseId values plus an out-of-range value that falls to default, a test should check three things. The first is that p.and(q).test(x) equals p.test(x) && q.test(x), including short-circuiting when p is false. The second is that p.negate().test(x) is the inverse of p.test(x). The third is that p.or(q).test(x) short-circuits when p is true. It should also assert that and(null) and or(null) throw NullPointerException.